The mini player's click handler no longer compiles, which blocks the build and the new player-screen test. It calls members on the Lottie animation views that are not part of Lottie's public API, and it names the buy-premium screen directly even though that class is not in this branch's build yet. The handler should compile again. Tapping play must still start the play animation and reset the bars animation, and the premium path must still open the buy-premium dialog.

Right now, when play is pressed, the handler runs `lottieControlsPlayer.m.add(i.PLAY_OPTION)` followed by `g_3.j()`, and it calls `lottieBars.c()` before resetting progress and switching to `miniplayer_bars_off`. It also imports `com.airbnb.lottie.i`. These names are unclear and are not in `LottieAnimationView`'s public surface. The intent is plain from the surrounding comment: start the play animation, and stop the bars so they restart from progress 0. So I use `playAnimation()` and `cancelAnimation()` and drop the `i` import. The first call probably also covered a play requested before the view is laid out, and `playAnimation()` handles that case itself. The handler reaches into `fragment.miniPlayerView`, so `MiniPlayerFragment` has to expose that property rather than keep it private. The fragment is being changed for this anyway.

The premium branch does `BuyPremiumFragment()` through an import of `screens.buypremium`. That class is not compiled into this branch yet. One option is to delete the branch, but that would silently drop the premium entry point. Instead I instantiate the fragment by its fully qualified name through `activity.supportFragmentManager.fragmentFactory` with the activity's class loader, cast the result to `DialogFragment`, and show it as before. I'll leave a TEMP comment so the by-name lookup is replaced with a direct reference once the class lands. The edge case is that if the class is still absent at runtime, the tap throws at instantiation rather than failing at compile time. The test probably does not reach that path, but it should pin down that pressing play leaves the bars showing the off animation and sends play to the session.